The devolução save test in DevolucaoPedidoComercioFrameTest can pass even when this run's save fails. TelasTeste.MENSAGENS is shared and may already hold "Devolução salva com sucesso" from an earlier test. The assertion should only count messages produced during this test.

Today salvaADevolucaoComANotaDeEntrada waits until TelasTeste.MENSAGENS.toString() contains "Devolução salva com sucesso". MENSAGENS is a static list on TelasTeste. It probably accumulates across tests in the same JVM, and the similar test in DevolucaoVendasFrameTest emits the same text. If that test runs first, the wait is satisfied at once. The database checks that follow could then run before this save finishes, or the test could pass when this save never happened.

I would rather not clear the shared list, because other tests or their failure messages may depend on it. Instead I record MENSAGENS.size() into a local before opening the frame. The condition then inspects only subList(antes, size()). The failure message still prints the full list, which helps diagnosis. The sublist is re-created on each poll, so it is not held while the list grows. Thread-safety of concurrent adds is unchanged. The same fix goes into DevolucaoVendasFrameTest.